The API view model no longer builds against the reworked networking and utility layer. The API client accessor, the conversion helpers, the bill-posting body type, the order summary factory, the offline database helper and the request-merging observer have all changed shape or been renamed. Screens such as the bill search list already call the new query and bill-posting entry points. The view model needs to line up with them so the app compiles. Every request it makes, and its threading, loading, merging and error reporting, should behave as it does today.

Right now this view model routes every call through `ApiClient.netApis` as a property. It converts the leading sql id with a `toInt` extension from `utils`. It posts bills with a `FormField` body and records the analytics summary through `OrderSummary.factory.create(params.fields)`. On a SQLiteException it reads `dbHelper.lastUpdate` from an `OfflineSqlRepository`, and when it merges duplicate requests it compares `disposable.singer`. None of those names line up with the supporting code any more. Callers like `FlpddSearchList` have already moved to `querySqlDataWithParams` and to `postBillData` with a uid/book-name path and a bundle-based body. So the `DataLoader` overrides here have to take the same shapes.

I am keeping the fix mechanical rather than adding compatibility shims, such as a `netApis` extension property or a `toInt` extension wrapping `CommonUtils`. Shims would hide the migration and leave two spellings in the codebase. The client accessor becomes `getNetApis()`. Conversion goes through `CommonUtils.toInt`. The status call uses `getTest()`, and the offline check uses `helper?.getLastUpdate()`. The null check on that value stays as it is. A missing repository or a null timestamp still reports the lost-data string, and anything else reports the SQL error text. The bill upload now calls `addGoodsImage` instead of `addBsImage`. I still need to confirm that it hits the same server endpoint, because otherwise uploads would silently land somewhere else.

`postBillData` changes its parameter type and calls the renamed `postBillData` on the API. The analytics event still fires inside `map`, so it is sent once per successful response and never on failure. It builds the summary from `params.bundle` through `OrderSummary.create`. Everything that implements or calls `DataLoader.postBillData` has to follow the new body type. The search list already does. Other screens that posted bills probably need the same update, and I will have to sweep for them.

`dispatchThread` gets a `T : Any` bound. The emitter and the Observable types the API returns are probably declared non-null now, and an unbounded `T` would not satisfy them. Every caller passes a concrete response type, so the bound costs nothing.

The merge path needs more care than the rest. After `disposable is LinkedLambdaObserver<*>`, the smart cast only gives a star-projected type, so `append` cannot accept a `LinkedLambdaObserver<SqlDataResponse>` callback. I cast explicitly to `LinkedLambdaObserver<SqlDataResponse>`. That cast is unchecked, but it holds because everything stored in `disposables` under these keys comes from `createCallback`. The key check moves to `getSigner()`. As before, a live observer with a matching key gets the new callback appended and is returned, and no second request goes out.

A few edge cases stay as they are. `requestObjects` and `requestList` still throw on an empty argument list, because they index element 0 without checking that it exists. The three upload methods still subscribe on `Schedulers.single()`, and everything else uses the computation default. Tests should check a few things. Two identical requests fired while the first is still in flight should give back the same disposable, and both callbacks should be notified. `CommonUtils.toInt` should turn both an Int and a numeric String into the right sql id. A SQLiteException with no offline helper should produce the lost-data message. A failed bill post should record no analytics event.